The chat channel loading code no longer builds. The loader and its two request helpers expose the internal channel type through public declarations, and they hand the helpers to `async` in a form it does not accept. The bet-share and reactions requests should still load in parallel once this builds.

`ChatChannelLoader`, `BetShareRequester` and `UserReactionsLoader2` are public classes, yet each takes a `ChatChannelImpl`, which is internal. Kotlin rejects a public constructor that exposes an internal type, so all three must become internal. `ChatChannelImpl` is only used inside the module, so narrowing them should cost nothing, though other callers probably still need a quick check.

`load` passes the helper instances directly as `async`'s `block`. Their class headers declare no function-type supertype, so they do not fit the `suspend CoroutineScope.() -> T` parameter, even if they declare an invoke operator. I will wrap each in a lambda that invokes the helper with the async scope (`this`) instead of adding a supertype to every helper. The ordering has to stay the same: the bet-share `async` starts first, and then the reactions one is awaited. That way both requests still overlap, as the comments say. A test should check that the two requests run concurrently and that the bet-share result is still unwrapped afterwards.